The callback run after a release-action request keeps its integer in a field called just `value`. That name doesn't say the number is the watch list the release was moved to. Readers of the presenter callbacks have to trace callers to learn this. The field should carry a name that states its meaning, with no change in behaviour.

IntCallback takes an int, an index and a presenter. When index is 3 and the presenter is a DetailsPresenter with non-null info, it passes that int to info.setWatchList. In the index-3 case it also runs every reload listener registered on the settings store. In that branch the int is only ever used as a watch-list identifier, so `value` hides what it is. I'm renaming the field and the constructor parameter to `listId`, and I'm giving IndexedAction's similar `value` the name `reviewType`, since that class hands it to Review.setType.

This is a rename inside the class. The constructor signature keeps the same types and order, so callers don't need to change, though I'll still check call sites for any named or reflective use. I won't alter the logic or the conditions on index. A test should confirm that with index 3 and a DetailsPresenter that has info, setWatchList gets the id that was passed in, and that the listeners still run.